Two problems on the word screens. First, a slide show keeps flipping pages after the user leaves the screen, and it should pause then and pick up again on return, but only if it was playing. Second, switching to saved-words mode is not remembered: a recreated screen, after a rotation for example, comes back in the wrong mode, and the random-words setting changes by accident. The tests should pin down both behaviours.

Today the slide show's auto-advance is driven by mHandler posting mStatusChecker every mInterval. Nothing cancels it when the activity stops, so pages keep advancing in the background. The fix belongs in SlideShowActivity. onStop calls stopRepeatingTask, and onStart posts mStatusChecker again only when stopButton is visible. That visibility already records whether the show was playing, so I don't need a second flag that could drift out of sync with it. onStart also runs on first launch, so I still need to check that a fresh screen doesn't start a duplicate or unwanted timer. The saved-mode toggle has a separate bug: it writes the value into AppPreferences.isRandomVocabularyMode instead of AppPreferences.isSavedVocabularyMode. So the mode is lost and random mode is flipped by mistake.

In the tests I switch the slide-show case from start() to a Robolectric activity controller so I can drive the lifecycle. After pause().stop(), six idle seconds must leave the page at "4 / 4". After start().resume(), three seconds must wrap it to "1 / 4". The stop button must still halt it afterwards. For saved mode, once saved mode is on, a newly started screen must begin in it: pressing btnSaved there toggles back and shows all 4 words, and the original activity behaves the same. The topic test relies on the stored saved mode too, expecting the "You have not saved any words" toast.